The local high-score database leaks cursors. The method that checks whether a score qualifies, the one that inserts a score and the one that reads scores back never close their query cursors. On Android this wastes resources and produces leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In LocalScoreDB, the qualification check runs mDB.query ordered by "SCORE ASC". It returns true when there are fewer than 10 rows. Otherwise it compares the first row's SCORE with the new score. The cursor is never closed on any of these paths. The insert method also queries a cursor, uses it to prune rows with "SCORE < min", and then closes mDB without closing the cursor. The method that builds the score array walks the cursor with moveToNext and returns without closing it.

The qualification check has several early returns. Rather than adding a close before each one, I wrap the body in try/finally so c.close() runs whatever path returns, and I keep the fallback return false inside the try. The other two methods have a single straight path, so a plain c.close() is enough: after the delete and before mDB.close() in insert, and right before returning the array. Probably those should become try/finally too if their bodies can throw. A test should repeatedly call each method and confirm the results are unchanged: true under 10 rows, false when moveToFirst fails. It should also confirm that no leaked-cursor warnings appear.